The audio import code is hard to read and maintain. Its progress holder, its progress updates and its log statements use single-letter names and calls whose meaning is unclear: which is a main-thread set, which is a background post, which is a read, and which log level each message uses. I want this class to use the standard, readable LiveData and logging calls, with each message at a clear debug or warning level. Import behaviour and the progress split between conversion and archiving must not change. The same cleanup is happening in neighbouring networking, registration and file utility code.

Today `AudioImportManager` keeps its progress in a field built from a type named `v`, imported from the `androidx.lifecycle` package. It updates that field with calls named `o` and `l` and reads it with `d()`. The only public view is `progress`, a cast to `LiveData<Float>`, so the backing type is probably `MutableLiveData`. Logging goes through calls such as `n.a.a.a(...)` and `n.a.a.l(...)`. Nothing in the code says which level each call writes at, and a reader has to guess whether a message is routine tracing or a failure.

The fix is to use the names a reader expects. The field becomes `MutableLiveData<Float>`. Each update keeps its existing threading meaning: `o` maps to `setValue` and `l` maps to `postValue`. The read in the archive step becomes `value`, still with the `?: 0f` fallback. For logging I import `timber.log.Timber` and map `a` to `Timber.d` and `l` to `Timber.w`. Tracing messages such as "Setting state", "Import succeeded" and "Audio conversion canceled" therefore stay at debug level. Conversion failures, stream-copy failures, the not-connected guard and project-creation failures are logged at warning level. The other files in this sweep follow the same mapping, and there `n.a.a.e(e, msg)` and `n.a.a.c(...)` become `Timber.e`. I could wrap logging behind a project-level helper, but the surrounding code is moving to Timber as the logger in this same sweep. Adding a layer would only add another name to learn.

I need to keep the mapping exact and not tidy up threading along the way. The conversion progress callback posts its value, which fits a callback that may arrive off the main thread, so that call stays a post. `importAudioFile` sets the value to 0 directly, and that stays a set. One spot still needs a separate look. The channel-draining loop inside `GlobalScope.launch(Dispatchers.Default)` was a set call, so it becomes `setValue`, and a direct set from a background dispatcher may not be valid for LiveData. I will keep this step a pure rename so behaviour does not move. I will flag that loop rather than change it quietly here.

The progress arithmetic has to survive untouched. During conversion the reported value is `progress * 0.3f`. The archive step reads whatever value conversion ended at, or 0 if none, and maps each channel value `p` to `initialProgress + p * (1f - initialProgress)`. With a start of 0.3, a `p` of 0.5 gives 0.65 and a `p` of 1.0 gives exactly 1. Every message string stays exactly as it is. Only the level becomes visible in the call name.

Outside this class, `NetworkConnectionManager` gets the same LiveData and Timber renames. The firmware version helpers and `RegistrationManager` get the logging renames. `FileSystemUtils` has a similarly unreadable call in `resolveFileName`, which becomes `DocumentFile.fromSingleUri(context, uri)?.name`. Every file that now uses Timber needs the import. The project also needs the Timber dependency, which still needs a look. Any remaining call sites in the project should get the same treatment.

A test should pin down behaviour, not log output. With an instant task executor rule, a conversion progress of 1.0 should observe as 0.3. Archive progress values sent through the channel should then map through the formula above, ending at 1. Starting an import should reset progress to 0 and set state to `CONVERTING`. The not-connected path, with local import disabled, should end in `UnknownImportFailure`. A null project id from the repository should end in `ProjectCreationFailure`.